The UnverifiedCardBaseView injector casts the view to BaseFragment so it can set the inherited viewModelFactory field. The view's own view-model factory field never gets a value. The injector should fill that field directly, as the other screen injectors now do.

Right now the injector takes a factory from appComponent.viewModelFactoryProvider, casts the instance to BaseFragment, and writes the factory into BaseFragment's viewModelFactory. UnverifiedCardBaseView probably declares its own factory field, and that field is what its code reads. If so, that field stays null and only the shared base field is written instead. The cast also ties this injector to BaseFragment for no reason, since every other assignment here goes straight to the typed instance. The sibling injectors are being fixed the same way: each writes to the subclass's own field, whether that is factory, viewModelFactory2 or screenViewModelFactory.

I'll assign instance.factory directly and drop the BaseFragment import, which will then be unused. androidInjector, sessionManager and alertSource stay as they are. It still needs checking that factory is visible from this package and has a type that takes a ViewModelProvider.Factory. It is also worth checking whether BaseFragment's viewModelFactory is still filled somewhere else, since it is no longer set here. A test should inject an UnverifiedCardBaseView and assert that factory is non-null and came from viewModelFactoryProvider.